Rank handling has several gaps. Leaving a rank leaves the player in that rank's scoreboard team. Joining a rank that does not exist is accepted. A mistyped or offline player name silently applies the command to the sender. Anyone allowed to use the command can hand out admin or manager. Async chat also reads rank data unguarded. Rank changes should be reliable and limited to the right people.

Right now updatePlayerTeam returns early when playerRanks has no entry for the player, so after a leave the player's name stays in the old team. The list name is reset, but the team keeps the entry. With no rank, I want to strip the player's name from every team in teams. I don't know which rank they had, and removeEntry on a team that lacks them does nothing, so sweeping all of them is simpler than tracking the previous rank. The chat handlers read playerRanks, rankColors and modChatActive from the async chat thread while commands write them on the main thread. I wrap those three with Collections.synchronizedMap or synchronizedSet. Each single call is then guarded, but any code that iterates them still needs a look for an explicit synchronized block. vanishedPlayers and teams stay as they are.

In the command class, join must refuse ranks missing from rankColors. Only ops, the console, or managers may give admin or manager. getPlayerFromArgs must return null for an unknown name instead of falling back to the sender. Tests should pin that the ADMIN team is empty after a leave. They should also cover the refusal message for a ghost rank, the usage text for an offline target with the list name unchanged, Mod being refused manager, and Manager being allowed to give admin.